The solution configuration ignores several settings that solutions already send. These are whether locations cluster, whether locations can be selected, how overlapping labels and icons are resolved, and the 3D extrusion height and size scales. Solutions have no way to control these behaviours today. The SDK should read these settings and use sensible defaults when a solution leaves them out, so existing solutions keep working unchanged.

Today MPSolutionConfig deserializes only a handful of fields, such as hideWatermark, automatedZoomLimit and the Settings3D block with walls3D and extrusions3D. Anything else the solution sends is silently dropped. So clustering, selection, collision handling and extrusion scaling cannot be driven by the solution at all. I want to add Gson-mapped fields for each of these and expose accessors. I'll also add a pass-through isClusteringEnabled on MPSolution, matching how the other config flags are surfaced there.

The defaults matter more than the fields. Clustering can be a plain boolean, because absent means off. Selection cannot be, because absent must mean selectable. So I store it as a boxed Boolean and treat null as true. Collision handling falls back to LabelLayout.collisionMode when unset, so current behaviour is preserved rather than inventing a new default. The two extrusion scales are boxed Doubles that fall back to 1.0, meaning no scaling.

Tests should cover the missing-key cases. Absent enableSelection should give true and an explicit false should give false. Absent collisionHandling should return LabelLayout's mode. Absent scales should give 1.0, and Settings3D should still be created lazily. The consumers of these values, such as the cluster view maker and the 3D code, probably need a separate look.